The DAO lookups for a kid by id and for the current user claim to always return a row, but a local database may have no matching row. Their return types should admit that absence honestly, while repository methods such as getKid keep returning a non-null Kid.

Right now getKid returns kidDao().getKidById(kidId) as is, and authorizeShareResults reads the user from userDao().getUser() and the kid from getKidById. It does this on the assumption that the kid exists locally, as its comment says. The DAOs declare non-null results. When the row is missing, Room probably hands back null anyway, so the problem shows up later as a confusing failure and not where the lookup happened. I am making those DAO queries return nullable types, and that forces every caller to decide what to do.

I could change the repository interfaces to return Kid? or User?, but that spreads into every consumer. These callers already treat the row as required, so I add !! at the call site and keep their contracts. A missing row still fails, but it fails at the lookup. The same handling goes into the other repositories that use getKidById, getUser, getLastQuizWithRelations and the quiz and question getters. A test should check that getKid returns the stored kid when it is present and throws when the table is empty.